The add-playlist screen colours its text with references whose names say nothing: the subtitle above the QR code, the server address under it, and the status message under the form. Anyone reading or restyling the screen has to chase these to learn which is the subdued tone and which is the light accent, and an old comment names the colour the same way. I want these colours referred to by names that say what they are, matching how other screens name their shared colours, with nothing changing on screen.

Today the QR panel draws the "set_add_qr_sub" subtitle at size 20, weight 600, in `fh3.d`. It draws the server URL, with its scheme and trailing slash stripped, at size 26, weight 800, in `uw0.c`. The MAC and Key lines pass 0L and use the default colour. The status message passes `uw0.c` when `testing` is false and the fixed `ss.j(4288322202L)` while it is true, and draws nothing when the message is null. The comment above that branch also says "uw0.c". Nothing here is broken. The problem is that the names hide intent, so a maintainer cannot tell a subdued tone from an accent.

I'll point these call sites at named style colours: a subdued one for the subtitle and a light-accent one for the URL and the idle status text. The nearby `PlaylistUpdateItem` is moving from `fh3.b` to a named muted colour in the same way, so the screens stay consistent. I'm not adding new colour literals inline. That would copy values and let them drift apart, and a shared name keeps one source of truth. The testing colour stays a literal, because it is a one-off, and the comment gets rewritten to name the accent by what it is.

The risk is a silent visual change. I still need to confirm that the named constants hold exactly the values `fh3.d` and `uw0.c` carry now. A test or screenshot check should pin down the subtitle colour and the URL colour, plus the status text colour in both states of `testing`. It should also check that a null message still draws nothing.